The not-interested test simulates an app restart, but the restart helper only reruns the application's onCreate. The in-memory not-interested list survives, so the test only works if each caller remembers to clear it first. A restart should always begin with empty memory, so the test really proves the list is fetched again from the server.

Right now restartApp in NotInterestedTest only calls onCreate on the HSApp instance obtained from RuntimeEnvironment. Its doc comment says the app refetches the not-interested list from the server, but nothing wipes NotInterestedRepository.notInterestedListings. The one test flow that relies on this clears that collection by hand just before calling restartApp. That means the helper does not match its own description. Any future caller that forgets the manual clear would probably pass because of leftover in-memory state rather than a fresh fetch.

I'll put the clear inside restartApp, ahead of onCreate, and drop the inline clear from the test. Having both would be redundant. Keeping only the inline one would leave the helper misleading. The doc comment will also say that memory starts empty. What the test pins down stays the same: after the restart, waitFor { hidden(id) } has to succeed because of the refetch.